The record classes for the road survey data carry fields with meaningless names. For example, BeaconRecord exposes value1 through value7, so anyone reading or writing a beacon row has to guess which double is the serial, which int is the id, and which values are the coordinates, tangents and radius. This leads to mix-ups and makes call sites hard to review. I want every field and constructor parameter named for what it holds. The byte layout written and read by these records must stay exactly the same, so existing stored data still loads correctly.

BeaconRecord holds a double value1 and an int value7, which are written first, and then five more doubles, value2 through value6. The constructor takes them in that same order, with the int in second position. That explains the odd numbering: value7 sits second in the constructor and in the stream, but it was numbered last. toBytes writes the fields with DataOutputStream in the order double, int, then five doubles, and fromBytes reads them back in that same order. The related classes share this pattern. Sample, ValueRecord and BufferRecord are being renamed at the same time, and Sample and ValueRecord settle on serial and id for the common leading fields. BeaconRecord should follow that convention.

I'm choosing plain renames and leaving the structure alone. I could have reordered the fields or replaced the positional constructor with a builder. Either one would touch every caller and could disturb the serialized order, and nothing here needs that. The new names are serial, id, x, y, firstTangent, secondTangent and radius, mapped in order onto value1, value7 and value2 through value6. The point to watch is that id, formerly value7, stays in second position in the constructor, in toBytes and in fromBytes. Otherwise the bytes on disk shift and every stored beacon reads back corrupted.

The fields are public, so every caller that reads beacon.value1 and the rest needs updating. Callers that only use the constructor positionally keep compiling unchanged, because the parameter order stays the same. Any code that accesses the fields by name will fail to compile until it is fixed, and I'll look through the project for those uses. That compile break is helpful, since it finds every call site for me.

A test should build a BeaconRecord with distinct values, run it through toBytes and fromBytes, and check that each named field comes back intact. It should also check that the byte array starts with the serial double followed by the id int. That pins the wire format so a later reorder can't slip through.